The app registers no analytics scenario type for Umeng when it starts. We want the Umeng analytics SDK set up in the application's onCreate for a normal (non-game) app, so that usage statistics get collected and reported correctly from launch onward.

Today the App class's onCreate starts Fresco-adjacent libraries, the Aliyun HttpDNS and feedback services, and the iFlytek speech utility. It then sets up Tiny and the POS device. Umeng's MobclickAgent is never told what kind of app this is. Scenario type is application-wide, so Application.onCreate is the right single place for it, not each activity. I put the call right after SpeechUtility.createUtility and before Tiny and initPos, beside the other SDK setup. E_UM_NORMAL fits because this is a regular app, not a game.

The import of com.umeng.analytics.MobclickAgent only resolves if the Umeng dependency is in the build, and that still needs a check. The Umeng appkey and channel may also need configuring elsewhere, probably in the manifest. A simple check is that the app launches without a crash and that Umeng starts receiving sessions.